The generated dependency graph class does not compile. The `createUserStateFilter()` provider method is never closed, so `helpCenterUrlProvider()` and the code after it end up inside its body. The build needs to succeed again so the app can ship.

In `DaggerAppComponent`, `createUserStateFilter()` returns the result of `AppModule.INSTANCE.provideCreateUserUtil(...)`. The next thing after that return statement is the Javadoc and declaration of `helpCenterUrlProvider()`, and there is no brace closing the first method. Java does not allow a method declaration inside a method body, so compilation fails at that point. The fix is to close `createUserStateFilter()` right after its return and add a blank line before the next Javadoc, matching how the neighbouring methods are spaced.

I am not changing the long argument list to `provideCreateUserUtil`. I am also not adding a brace somewhere later, because that would leave `helpCenterUrlProvider()` nested and would upset the brace balance of the rest of the class. The braces further down the class probably still need a look to confirm they balance once this one is in. The real test is that the module compiles, and that `helpCenterUrlProvider()` is reachable as a member of the enclosing component class.